The navigation destination and payload classes get their null checks and equality helpers from a class called Intrinsics, imported from packages with unclear names such as Yw and intrinsics. In some files the helper class is named k. The calls are one-letter methods, g and b, which hide what each one does. These classes should use the standard Kotlin runtime intrinsics with their descriptive method names, so that the null checks and equality logic are readable and consistent across files.

ServicesConciergeOpenRoute imports Intrinsics from Yw. Its constructor calls Intrinsics.g on navigationRoute and startRoute, passing the parameter names, which is clearly a non-null parameter check. In equals it calls Intrinsics.b to compare the nullable providerId and serviceId, which is a null-tolerant equality check. navigationRoute and startRoute are compared with a plain equals. The constructor's doc comment already describes two of the arguments as required to be non-null, which matches those two g checks.

I will switch the import to kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter with the same parameter-name strings, and b becomes areEqual. The behaviour should stay the same: the same parameters are checked, the same messages are used, and nulls are compared the same way. I am not rewriting equals with Objects.equals, because the sibling classes are all being moved to the Kotlin intrinsics, and keeping one helper everywhere matters more here. The same mapping has to be applied in ConciergeOpenDestination, ConciergePayload, ServicesConciergeSuccessPayload, FenvoRaOpenDestination and OpenCarWashAction, including the files that alias the helper as k. I still need to check that the Kotlin stdlib is on the compile classpath for this module. Tests should confirm that a null navigationRoute or startRoute still fails in the constructor, and that equals still treats two null providerIds as equal while treating null and non-null as different.